The logistics menu currently lists nothing, so a courier has no way to reach their delivery history or the history of the guides they generated. It should offer "Historial de reparto" and "Histórico de guías", and each entry should open its screen.

Right now MenuLogistica has an empty `targets` list of title-to-activity pairs. The menu therefore renders no items, and MenusTest asserts exactly that empty list. The screens themselves exist, or are being written: HistorialGuiaReparto for delivery history and HistoricoGuia for today's guides and their dispatch. What's missing is the link between the menu and them.

The simplest fix follows the pattern already there. I fill `targets` with "Historial de reparto" mapped to HistorialGuiaReparto::class.java and "Histórico de guías" mapped to HistoricoGuia::class.java, and import both classes. I don't need a new navigation mechanism, since the existing list drives both the titles shown and the activity started. The titles carry accents, so the strings must match exactly what the tests look for. I won't add the GuiasHistorialActivity detail screen here because it is reached from a history card, not from the menu. In MenusTest, the assertion for MenuLogistica should now expect those two pairs in that order. A separate test should open each screen by clicking its title in `lstMenu`.